FundsDetailArguments gets its CREATOR from a shared creator built with the bare index 11. Nothing in the class says which fields come back from a parcel, or in what order. The class should rebuild itself from a parcel explicitly, in the order it writes itself, so it can be read and checked without the shared helper.

Right now CREATOR is `new ParcelableCreator(11)`. That is a generic creator picked by a magic index. Whatever reconstruction it does lives outside FundsDetailArguments, so a reader can't tell from this class how a parcel turns back into an instance. The index also makes a wrong number easy to miss. The same pattern shows up in RevokeArguments, EtfOrderFilter, the report filters and others, and I'm moving all of them to per-class creators. I could have kept the shared helper and just documented the indices, but that still leaves the read order far from writeToParcel, where drift is hard to catch.

I'm writing an anonymous Parcelable.Creator that null-checks the parcel. It then reads a long, an int treated as a boolean (nonzero means true), an int, and a string, and passes them to the four-argument constructor. newArray returns a sized array. This order has to match writeToParcel exactly, and I still need to check that brokerId, which is @NotNull, is written as the last string. The import of app.parcel.ParcelableCreator goes away. A round-trip test should write an instance, reset the data position, read it back, and assert that every field is equal, including the boolean in both states.